Leaving a meetup room from the exit confirmation dialog sends the member leave request through a plain client, not the authenticated one. The call should go through the same token-carrying client that other member, friend and settings requests are moving to, so the server can identify who is leaving.

In MemberExitConfirmDialog the confirm handler builds params with deleteTypeId and deleteMsg. It calls requestMemberSns through RetrofitClient.getInstance(activity), retries three times, subscribes on a background scheduler and delivers to MuteAllAudioObserver. That request concerns the current member, so it probably needs the user's token. getInstance likely gives a client that does not attach one, although I still need to confirm that in RetrofitClient. Other member-related calls in the project, such as the settings logout and terms requests and the friend follower lists, are being switched to getClientWithToken, so the fix here is the same one-call swap.

I will keep the retry count, the schedulers, the observer and the listener-conditioned dismiss unchanged so only authentication differs. I won't move to the older getClientWithToken2 variant, since the repositories are moving away from it. A test should check that the leave request carries the auth header and that MuteAllAudioObserver still gets the result.